CompareActivity wires up its fragments with literal strings. The fragment tags ("LifecycleFragment", "ThingsGalleryFragment", "CompareGalleryFragment"), the argument keys for the compare gallery's picture folder and email subject, and the request codes 0 and 1 that onActivityResult uses to route photo results are all typed in by hand. If any fragment renames a key, tag or request code, the activity silently stops matching it. These values should be defined once, by the fragment that owns them, and the activity should refer to that definition.

Right now onCreate passes hard-coded tag strings to AndroidCommon.makeFrag for LifecycleFragment, ThingsGalleryFragment and CompareGalleryFragment. It fills the CompareGalleryFragment argument bundle under "TAG_PICS_DIR" and "TAG_EMAIL_SUBJECT". onActivityResult sends requestCode 0 to handleTakePhotoResult and 1 to handleLoadPhotoResult, and only a comment explains what those numbers mean. Nothing ties these values to what the fragments actually read or send, so a mismatch would only appear at runtime, as a missing argument or a photo result that falls into the else branch.

I'll have each fragment expose its own constants: FRAG_TAG on the three fragments, TAG_PICS_DIR and TAG_EMAIL_SUBJECT on CompareGalleryFragment, and TAKE_PHOTO_REQUEST and LOAD_PHOTO_REQUEST for the two request codes. The activity then references those. I prefer this to putting everything in one app-wide holder like WeedsCommon. A tag or argument key is part of the fragment's contract, so the fragment that reads it should define it. WeedsCommon stays the home for intent and state keys that several classes share. The values must not change: the tags still have to find fragments retained across rotation by the existing tag, and the request codes must still be 0 and 1 if the fragment starts its activities with those numbers. That needs a look inside CompareGalleryFragment.

WeedsActivity uses the same tags, so it should switch to the constants too, and I'll check that RefineCompareFragment gains a FRAG_TAG. A test should pin down three things. Each constant should equal its old literal. A take-photo result should reach handleTakePhotoResult and a load-photo result handleLoadPhotoResult. After rotation, the existing fragments should be found again rather than duplicated.